The line page indicator keeps its own copy of the current page and also updates it from the pager's selection callback, so it can redraw twice and the two copies can drift. It also quietly tolerates a missing adapter or listener. The pager's selection callback should be the only source of the current mark, and a missing adapter or listener should show up at once.

Right now setCurrentItem forwards the item to the pager and then also sets current and calls draw itself. When the pager selects the page it fires onPageSelected, which sets current and draws again. So one request can update the state twice from two places. I want setCurrentItem to only forward to the pager and let onPageSelected own current and the redraw. One edge case: if the pager is asked for the page it already shows, it may not fire the callback. That should be harmless, because current already matches. The loop in draw also checks pager.getAdapter() for null on every pass, and each callback checks listener for null before forwarding.

I plan to drop those guards and treat a missing adapter or listener as a wiring error. That only holds if the indicator never draws before an adapter is attached, and if the listener always has a non-null value, probably a no-op default. The code that attaches the pager and sets the listener still needs a look to confirm both. A test should check that setCurrentItem ends with a single redraw showing the CURRENT mark at the chosen index. It should also check that scroll and state callbacks reach the listener when no custom listener was set.